The page layout code calls accessors that are being renamed across the project: the dictionary size getter, the transform table's push method and the text-path angle getter. It needs to follow the new names so the project builds again. Page rendering must not change: the same transforms are pushed and popped, and text-path rotation uses the same angle as today.

In the static path, PageLayout builds a box and checks `built.getSize() > 0`. When the frame is not the default, it pushes the host's copied transform through `painter.table.pushTransform`. Later, `getSectionProps().getTextPath().getAngle()` provides the rotation angle, and `MathUtil.isZero` tests it. The collaborators now expose these as `size()`, `pushState` and `getMinutes()`. So I switch each call to the new name and leave the logic alone: the `size() > 0` guard, the default-frame condition, the negated `Duration` format and the zero-angle test all stay as they are.

Two points need care. First, the comment says push and pop are paired under the same condition. I need to check that the matching pop call in this class or the table uses the counterpart that goes with `pushState`, or the stack could drift. Second, `getMinutes` is an unclear name for an angle. In the same change, `LocationImpl` swaps what `getHours` and `getMinutes` return, so I must confirm that the text-path object's `getMinutes` really returns the value `getAngle` did, and not a swapped one.

Tests should check three things. A rotated text path rotates by the same angle as before. A non-default frame pushes and pops its transform exactly once. An empty built box skips the transform entirely.